The settings screen no longer builds against the shared helpers, which have been consolidated and renamed across the app. Its premium check, its native ad loading and its back-press ad call all point at old names. The back-press callback is also an opaque object, so it is unclear what happens after the ad. The screen should build again, and back should show the interstitial and then close the screen.

Today onCreate hides the pro banner through PremiumChecker.isPremium, using 8 for premium users and 0 otherwise. It fills the ad container through loadAdLayout. onBackPressed hands super.showAdThen a new androidx.appcompat.app.a(this) with a delay of -AppConfig.backPressDelay. That callback's name is unclear, and nothing at the call site says what it does. Other activities are being moved onto the reorganised helpers. ImageLoader and AdNetwork are already imported elsewhere, and old helper classes are being dropped or renamed. This screen has to follow suit: the premium check goes through ImageLoader.isPremium, the ad container loads through loadSecondaryNativeAd, and the back path uses showAdWithDelay.

For back, I could look for a renamed version of the opaque class. Instead I'm writing an inline InterstitialShownListener whose onAdDismissed calls finish(). That keeps the exit visible right here, and nothing but this screen needs it. The negated backPressDelay and the 8/0 banner values stay exactly as they are.

One thing still needs a look in the superclass: whether showAdWithDelay calls onAdDismissed when no ad is loaded or the ad fails. If it doesn't, back would do nothing.

A test should check three things. A premium user gets a GONE banner. Pressing back finishes the activity once the ad is dismissed, or right away when there is no ad. The native ad still lands in adContainer.